Updating a market log detail record by id can overwrite a different row. The existence check uses the id from the request path, but the write goes to whatever id the submitted form carries. Updates should always apply to the record named by the id argument.

Today `update` looks up the entity with `rkMrketLogDetailService.getInfo(id)`. It converts `rkMrketLogDetailUpForm` into `subentity` with `JsonUtil.getJsonToBean` and, if that finds a row, calls `updateById(subentity)`. The key `updateById` uses comes from the form's contents, not from the `id` argument. So the check guards one row while the write can land on another. If the form carries no id at all, the update has no proper key. The comment above the lookup already admits this mismatch.

The fix I plan is to set `subentity.setId(id)` just before `updateById`. That ties the write to the row I just checked. Rejecting forms whose id differs would be stricter, but forcing the id is simpler and covers both the absent and the mismatched case. The insert branch, where marketId handling lives, stays as it is. I'll rewrite the comment to match. A test should send a form with another existing row's id, then check that only the path-id row changes.